The pairing and text-selection code in this lambda class does not compile against the rest of the app. It uses the Kotlin function and Unit types without importing them. The pairing-screen callback expects a result type that the activity result API never delivers, and it calls a pairing-code parser entry point that does not exist. The selection loop also casts list entries to the wrong item type. I want the class to build, and I want the pairing flow to work end to end: a returned QR payload should be parsed, and any error reason should be shown to the user. The parser's behaviour should be covered by tests.

Today `originInvokeImpl2` takes a `ResultData` and reads its `resultCode` and `data` fields directly. The `invoke` dispatcher's case 2 casts its argument to that same type. On success the method calls `PairingParser.parse` and expects a `PairingParseResult`, and it checks for `ErrorResult` to push a reason into the error handler. Further down, the loop that maps search hits to line offsets casts each entry to `Issue`. The class implements `Function1` and returns `Unit` but imports neither, and the related types from `kotlin.jvm.functions` are missing too.

The callback is fed by the activity result machinery, so the object it receives is androidx's `ActivityResult`. I'll take that type directly in both the method signature and the dispatcher cast. I'll read it through `getResultCode()` and `getData()`. I won't keep a separate holder, because converting into one would only add a copy step where a wrong cast could creep in. The parser's public entry point is `PairingParser.parsePairingCode`, which returns an `Outcome`. Its variants are `ErrorResult`, carrying `reason`, and `ParsedPairing`, so the `instanceof ErrorResult` check still fits. The search list holds `SearchItem`, which matches how the token formatter now reads the same issues list.

The existing behaviour has to survive intact. A result code other than -1 reads an optional `pairing_error` extra, and a null or blank message leaves the error state alone. On success, a missing `pairing_raw` extra is passed as an empty string, never null. The parser turns that into its "The pairing code is empty." error, so the user sees a reason instead of a crash.

The same missing Kotlin imports affect many sibling lambda classes, and they need the same fix. The token formatter's issue lookup needs the `SearchItem` cast and a `RuleCategory` category. The parser test should run under Robolectric because `JSONObject` is an Android class. It should check three things. First, a valid payload with surrounding whitespace and a trailing slash on the URL yields the host without the slash and the trimmed token. Second, a token one character short is refused with the exact message. Third, a non-http URL gives a reason starting with the gateway-address wording.